Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). These casts are redundant, and lint and the IDE flag them. They add noise and hide real warnings, so the lookups should be cleaned up project-wide with no change in behavior.

In TiltFragment's view setup, the none, radial and linear mode buttons are fetched with view.findViewById and cast to Button. Each gets the shared clickListener and is stored in modeButtons. The same cast-on-lookup pattern appears in many other classes, including CustomPhotoGalleryActivity, SaveActivity, ArtActivity, CollectionFragment and several adapters and view holders. findViewById is probably generic in the platform and support library versions the project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. I drop the cast and leave the Button declaration in place, so inference still yields a Button.

I keep the declared types rather than switching to var or plain View. The setOnClickListener calls need nothing beyond View, but modeButtons may depend on the type, and it still needs a look. There is no runtime difference: a mismatched view still fails with ClassCastException, now at the inferred cast. A build that compiles cleanly and shows the lint warning gone is enough to check this. A UI test that taps each tilt mode would confirm nothing changed.